The flip-clock landscape edit screen has had its activity API reworked, and the theme-action callback still calls the old members. It no longer matches the activity. The callback should read the mode of the selected theme and refresh the whole screen, so that picking a background or font colour updates everything.

Today ActivityThemeAction has two branches. Action 0 passes clockItem.color to activity.applyColor. The default branch reads activity.themeState.themeMode. It temporarily sets themeInfo to that mode, applies the font colour inside a try/finally that restores the previous mode, and then calls activity.updatePreview. The activity now exposes the edited mode through getSelectedTheme().getThemeMode(). The colour adapters FlipClockColorAdapter and ThemeColorAdapter2 are being switched to that same accessor. So this callback should use it too, so that all of them agree on which mode is being edited.

I'm pointing the background branch at applyBackgroundColor and ending the font branch with refreshAll. The previews and the colour lists both depend on the new colour, so a preview-only refresh is not enough. The restore-in-finally stays the same, so the stored theme mode is left as it was even if the colour write fails. A test should check that after a font colour is picked, themeInfo's mode is back to its previous value and the colour was written under the selected theme's mode. I still need to check that applyBackgroundColor and refreshAll exist on the activity with these names.